The test suites each carry their own copy of the "wait until a list row is laid out, then click it" helper. The promotion screen tests and the daily task tests duplicate it. One shared version is wanted so that every screen test clicks list rows the same way and fixes land once.

Right now PromotionScreensTest has a package-private static clickRow(Activity, int, int). It finds the RecyclerView by id, awaits until findViewHolderForAdapterPosition(position) is non-null, then performs a click on that holder's itemView. DailyTaskActivityTest has a private click helper with the same body, typed to DailyTaskActivity. Keeping two copies means they can drift apart. Because the promotion one is package-visible, other tests in that package may reach for it, and that is an odd coupling between test classes.

I move the helper into the AppTest base class as a public static clickRow. Both test classes already extend AppTest and use its await, so they inherit it without any new imports. In this file I drop the local method and the RecyclerView import that only it used. I still need to check that any calls here or elsewhere in the package to PromotionScreensTest.clickRow resolve to the inherited one. The behaviour is unchanged: the same wait and the same click. The existing promotion and daily task tests still have to pass.